When a Wi-Fi door lock reports itself online while no lock screen is open, that report is lost. The wake-up screen opened afterwards keeps waiting for a wake-up the lock has already announced, and the user cannot reach the password keypad. The wake-up screen should learn of an earlier online report as soon as it opens and move straight on to the keypad.

Today, as far as I can tell, the status push (cmdapp "doorLockStatus" with deviceStateEnum "online") only reaches a lock screen that is listening at the moment it arrives. If the push comes before LockWakeUpActivity exists, nothing holds onto it, so the screen keeps waiting for an event that has already come and gone. The likely fix is to keep the most recent online state per dataId wherever pushes are handled, and have the wake-up screen check that state when it starts. That is better than asking the lock again, because the lock already said it is awake. Where exactly the state gets kept still needs a look. It must be cleared or replaced when a newer state arrives, so that a stale online report does not skip the wake-up step later.

I want a test in WifiLockScreensTest that does the following. It reports a DoorLock device, pushes a 2001 online status for that device while no lock screen is open, and then starts LockWakeUpActivity with from_activity "from_trelate_user". After idling the main looper for one second, it checks that UnlockNumActivity was started. It then tears the activity down so that no listener is left behind for other tests.